ActionRunner no longer lines up with ArmadoViewModel. It still calls setOficio and writes to lugar, ubicacionAbierta and plazo through a `.value` wrapper. The view model's oficio slug, lugar, ubicacionAbierta and plazo state should be updated through its current API so the file compiles and these actions keep working.

Right now the branches of ActionRunner that act on ArmadoViewModel set the oficio with vm.setOficio(text) and assign vm.lugar.value, vm.ubicacionAbierta.value and vm.plazo.value. Since no other code file changes with this one, the view model probably already exposes oficioSlug, lugar, ubicacionAbierta and plazo as plain mutable properties. I should still confirm that in ArmadoViewModel. I'll assign them directly: vm.oficioSlug = text, vm.lugar = l, vm.ubicacionAbierta = true and vm.plazo = p.

The ordering matters and must stay the same. The oficio is stored before marcarEditada. Lugar and ubicacionAbierta, or plazo, are stored before verificarLugar, so the check reads the new values. A test should run these action kinds against a view model and assert that verificarLugar sees the updated lugar, ubicacionAbierta and plazo. It should also assert that the stored oficioSlug equals the argument once the model is marked edited.